The upload token callback reaches into OssUploadHelper through `access$createOssClient` and `access$putObject`, which are unclear bridge names. Client creation and upload should go through the helper's ordinary methods instead. Then this file compiles and reads plainly alongside the other cleanups to the helper.

Today the callback caches the token JSON in the token cache before the upload starts. It builds an OSSClient from the AliTokenBean through `OssUploadHelper.access$createOssClient` and hands the upload to `access$putObject` along with the captured file name, object key and success and fail functions. It then returns `Unit.INSTANCE`. The `access$` names are unclear and only make sense as bridges. The helper is also being cleaned up (for example `upload` now takes raw `Function1` parameters), so the calls should target `createOssClient` and `putObject` directly. I keep the same arguments, including `this.this$0` as the first parameter, and the same order. Token caching still happens before the upload, and the Unit return does not change.

I still need to check that `createOssClient` and `putObject` exist as static methods on OssUploadHelper with these signatures and are visible from this class. If they are private, the helper has to change too. A test should confirm the token is cached even when the upload fails, and that onSuccess or onFail is called.